The recurring-transfer submit flow does not line up with the rest of the app. Its controller keys its requests on the profile's `customerId`, while sibling screens identify the user by `userId`. It reads the backend's failure text from a `message` field, while the result object exposes it as `errorMessage`. It also sits on a different base class from the other recurring-payment controllers. As a result, the flow probably fails to build or sends the wrong identifier, and users see no server explanation when a step fails. The duplicate check, preview, send and delete requests should identify the user the same way as the other screens. Server error text should reach the user again.

This controller drives the recurring submit chain for `RecurringTransferConfirmationFragment`: duplicate check, then preview, billing detail, card post and the create request, plus a delete path. Every outbound call passes `Session2.userProfile.customerId`, or `profile.customerId` in the send step: `checkDuplicate` (both the first call and `retryCheckDuplicate`), `requestPreview`, `sendMoney` and `requestDelete`. Each failure handler checks `event.backendResult.message` with `AppUtils.hasText`. If there is text, it shows it through the host's `showMessage`; if not, it falls back to `showErrorSnackbar` with the generic error string.

The neighbouring code shows where the models have settled. The snap preview controller passes `Session2.userProfile.userId` to its requests. The recurring payments presenter now extends `NotificationScreen`. So the user identifier to send is `userId`, and the backend result's text lives in `errorMessage`. This controller still uses the older names, which is probably why it no longer compiles. It also means it would send something other than what the service expects.

I am choosing a direct rename at each call site, not a shared helper. There are six places that read the identifier and four failure handlers that read the message, and all of them follow a pattern repeated across the file. Pulling them into one method would change more structure than the fix needs. The rest of the codebase also reads these fields inline.

The base class moves from `BaseScreenController` to `NotificationScreen`, matching `RecurringPaymentsPresenter`. I still need to check that the methods this class relies on are available there. Those include the `host` field, `getActivity()` and the request senders, and the lost-connection dialog pattern probably depends on the same base. If the new base changes lifecycle or event registration, the event handlers should still be reached.

Some details need care:
- One handler passes the backend text as the detail argument of `showErrorSnackbar`, as well as checking it. That argument must switch to `errorMessage` too, or the fallback will still reference the old field.
- The other handlers pass an empty string there and stay as they are.
- The preview branch sets `paymentType` to `PaymentCategory.None` when it is null and then calls `requestPreview` in both arms. Only the identifier changes there, and the null check itself is untouched.
- The network and timeout branch still goes to `showLostConnectionDialog(false)` before any text check.
- In the send step, `termsOfServiceId` is still forced to "0" when card-on-file is off.

Other files need matching edits, so I'll check every remaining read of `customerId` and `backendResult.message` in the project. The confirmation fragment and the recurring presenter are part of the same flow and may hold the same stale names.

A test should pin down four things:
- Each request carries `userProfile.userId`: the duplicate check (first call and retry), the preview (both with and without a `paymentType`), the send and the delete.
- A failure whose result has non-empty `errorMessage` calls `showMessage` with that exact text.
- An empty `errorMessage` leads to the generic snackbar with the matching error code string, such as `generic_ws_err_code_recurring9` in the handler that uses it.
- Network and timeout errors still open the lost-connection dialog rather than any message.